In the custom geometry theme producer, the early-exit paths can be reached when no database connection was ever obtained. These are the SRS conversion failure, the missing SRS case, and the out-of-scale-range skip. On those paths the producer still tries to close a connection. Those exits should only release a connection that actually exists, so the intended error report or warning happens cleanly.

Three early returns in the data-loading method end the same way. Each calls DSUtil.closeDBConnection(conn, dataSourceName) before returning 0. One is the branch that reports MAPVIEWER-01024 when SRS conversion isn't possible. Another is where srs is null and MAPVIEWER-01025 is reported. The third is the warning that the theme's scale is out of range. A custom geometry theme probably doesn't always need a database connection, so conn can still be null at these points. I haven't confirmed how closeDBConnection treats a null argument, but passing it null on these paths is likely what goes wrong. It may throw, and that would hide the intended processDataError call; the out-of-range warning is logged before the close, so it would still appear.

I'll guard each of these three calls with a null check on conn. I won't change the helper itself, because other callers may rely on its current behaviour. I also won't restructure the method around a finally block, which would be a bigger change than this needs. The error messages and the return value of 0 stay as they are. For tests, I'd run each of the three exits with conn null and with a real connection. With null, I expect the error or warning and no exception. With a real connection, I expect it to be closed exactly once.